The bookshelf test for a collection's books only checks the titles in the grid cells and that each book is stored in the database. It never checks that a book's cover image actually loads from the server. The test should also confirm that the first cell ends up showing a cover, so that broken cover loading is caught.

Today theGridShowsTheCollectionsBooksEachKeptInTheDatabase reads the title TextView from each of the first four cells and compares it with the expected titles. It then checks that DataCenterHelper.getBook finds each bid on the shelf. Nothing looks at the cover ImageView, listview_grid_layout_iv_bookicon. A cover that never loads would therefore pass unnoticed. Covers come from the server, so they probably arrive on another thread after the cell is drawn. Checking the drawable right away would fail or be flaky, so the test has to poll until it appears.

I will take the first grid child, find the ImageView in it, and call TestHost.waitFor with a condition that getDrawable() is not null. I still need to check how waitFor times out. If it can throw a checked exception, the test method must declare throws Exception. One cover is enough to show that loading works end to end. Checking every cell would add waiting time without much extra coverage.